Thumbnails in the selected-pictures list go wrong when views are recycled. A row for a picture with no local path and no URL keeps showing the previous item's image. A row that once hid its delete button keeps zero margins after it shows the button again. Each row should reflect only its current item: image cleared when there is nothing to show, and original spacing restored.

Right now `PicViewHolder.bind` builds a Uri from the local path or the URL and only calls `picView.setImageURI` when that Uri is non-null. A recycled `SimpleDraweeView` therefore keeps whatever image it last loaded. The doc comment even says that no image is set when both are empty. The delete-toggle method has a similar problem. When hiding the delete button it zeroes the `LinearLayout.LayoutParams` margins on `picView`, but the show branch never puts them back. Once a holder has been used in hide mode, its spacing is permanently lost for later binds.

For the image, I'll call `setImageURI((Uri) null)` in the else branch. The cast is needed because the method is overloaded, and a null URI clears the view. I'll update the comment to say the image is cleared. For the margins, I could hardcode values from the layout, but that duplicates the XML. Instead I'll capture the real margins into a per-holder array the first time the button is hidden, before zeroing them, and restore them when shown. If show is called before any hide, the array is null and nothing changes, which is correct. Margin changes may need a layout request to take effect; that is worth a look. A test should bind a holder hide-then-show and assert the margins match the originals, and bind an item with neither path nor URL after one with an image and assert the image is cleared.